The history Robolectric test that lists two translations, opens one and deletes one carries a pile of unused imports, including Compose semantics, the compose activity, the languages repository, Environment and ShadowStatFs. They add noise and lint warnings and suggest dependencies the test doesn't have. Clean them out without changing behaviour.

This test in the history package drives a view-based screen through Robolectric. Its header still imports android.os.Environment, three androidx.compose.ui.semantics symbols (SemanticsActions, SemanticsProperties, getOrNull), ComposeActivity, LanguagesRepository and org.robolectric.shadows.ShadowStatFs. I expect none of them is referenced any more, probably left over from an earlier Compose-based or storage-shadowing version of the setup. Unused imports trigger lint warnings and make the file read as if it depends on Compose and StatFs shadowing when it doesn't.

I'll delete only those imports and keep Looper, View, ViewGroup, TextView, Intent, Activity, the preferences, application and database imports, which the body still uses. Before deleting, I'll search the body for each name so nothing that's actually referenced goes. A sibling test that imports HistoryActivity and HistoryViewModel has the same stale Compose imports, so I'll clean that one too. No assertions change. The check is that both files compile and the existing tests still pass.